The add-on (DLC) screen is built on a set of in-house helper wrappers with unclear names, and it no longer agrees with the classes around it. The picker callback calls a start-import method and reads a flags constant that the activity does not have, and the progress updater reads a progress-bar field under a different name, so the screen does not compile together. Several status fields it reads also have names that do not say what they mean. I want the screen on the standard AndroidX activity and result APIs and the Kotlin standard library, with clear names, and with the same behaviour as today.

Today DlcActivity extends a local BaseActivity. It registers its two pickers through registerForResult with a callback and a contract object called m_2(3), and keeps the launchers as CallbackListener. It starts imports through Dispatcher.runAsync with a bit mask of 23 and polls the status with a PostedTask. It also uses small utility classes with unclear names: AppUtils for string concatenation, j_2.i0 for joining lists, k_2.X for count overflow, l_2.Z for presizing, and r_2.a as the empty list. The helper classes already expect something else. DlcPickerCallback reads DlcActivity.NO_FLAGS and calls startAdd, and ProgressUpdater reads dlcActivity.progressBar. The activity has neither the constant nor either of those names, so the screen does not build.

The code suggests one quick fix: add a startAdd alias and a progressBar field and leave the wrappers alone. I'd rather remove the wrappers. The activity becomes an AppCompatActivity. The launchers become ActivityResultLauncher, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Note that the contract now comes first and the callback second. Registration still happens in the constructor, which is allowed because it runs before the activity is created. The import worker becomes kotlin.concurrent.thread with its default arguments written out: start true, not a daemon, no class loader, name "add-dlc", priority -1. The job type becomes Function0, so importDlc's parameter changes to match. The 2-second poller becomes a RefreshRunnable built the same way, with (2, this). The empty list becomes EmptyList.INSTANCE.

The string helpers turn into plain concatenation and CollectionsKt.joinToString, again with the defaults written out: empty prefix and postfix, limit -1, truncation "...". The missing-compatibility list keeps ", " as its separator and its DlcPickerCallback transform. The problem list keeps "\n" and no transform. The early returns for an empty item list and an empty missing list stay, so the note is either "" or starts with two newlines. The overflow check in the pending count calls CollectionsKt.throwCountOverflow and keeps the throw after it. The labels list is presized with dlcItems.size(), which is fine because dlcItems is a List.

I also rename the fields this screen reads so they say what they gate. DlcManager.buildStartedAt is used as a boolean that picks the title-update hint, so it becomes titleUpdatesSupported. listPending becomes listTitleUpdateFiles and missingCompatibility becomes findMissingCompatIds. On DriverStatus, refresh becomes refreshDrivers, and ready, busy, current and missing become needsSetup, enabled, hasDriver and activeDrivers. Those declarations and their other users have to be renamed in the same step, and I still need to check every reference in the project.

Other files change too. DlcActivity needs a public NO_FLAGS constant, which I set to 0. DlcPickerCallback moves to the AndroidX ActivityResult getters and calls importDlc instead of startAdd. ProgressUpdater reads progress and throws through Intrinsics when it is unset. LongClickHandler and ProgressUpdater type their host as AppCompatActivity. The long-click handler's driver dialog also needs its positive button label looked at.

Tests should cover these cases. A picker result with code -1 and a uri starts an import, while a cancelled result or missing data does nothing. A multi-select collects every clip item's uri in order. Starting an import disables both add buttons, shows the progress bar and sets the importing text. The status text is the summary message, then the compatibility note, then the problem list, each note introduced by two newlines and empty when there is nothing to add. The list labels match the items one for one.